The AccountDeletionSuccessActivity injection subcomponent, like its sibling subcomponents, extends the unclear n10.b_2 and b_2.a_2 types rather than Dagger's Android injector contract. It should be declared against the standard Dagger Android injector and factory, so its meaning is plain and it fits with the rest of the injection setup.

Right now AccountDeletionSuccessActivitySubcomponent extends b_2<AccountDeletionSuccessActivity>, and its nested Builder extends b_2.a_2 of the same type, both imported from n10. Those names say nothing about their role. Judging by the shape, an injector over a type with a nested factory, they probably correspond to dagger.android.AndroidInjector and AndroidInjector.Factory. I want this interface and its Builder to extend those directly, and I want to keep both type arguments as AccountDeletionSuccessActivity, as the doc comment requires. The body stays empty.

I am doing the same swap across the other subcomponents, including LoginDialog, MainActivity, RoutingActivity and the rest, so none of them are left on the old types. After that I still need to check whether anything else refers to n10.b_2, for example binding modules or the generated component, and whether that package can then be dropped. A compile should confirm that Dagger accepts each Builder as a factory for the matching activity, and a quick injection of AccountDeletionSuccessActivity should confirm its members still get filled.